When a Pedido is passed between screens through a Parcel, its transmission status gets lost: the recreated order comes back with the default transmission status, not the one it had. The transmission status should survive parcelling just like the backup status does.

Pedido is a Realm object that implements Parcelable. Its writeToParcel and its Parcel constructor handle fields in a fixed order. Near the end, the backup status is written with writeInt(getStatusBackupBd()), and after that comes the novoPedido flag, stored as 1 or 0. The transmission status field, reached through getStatusTranmissaoBd and setStatusTranmissaoBd, is never written or read. Any Pedido rebuilt from a Parcel therefore ends up with whatever default that field has. The odd spelling "Tranmissao" is the existing accessor name, so I keep it.

The fix is to write the int right after the backup status and read it back at the same position in the constructor. The two orders have to match exactly, or novoPedido and everything after the new field would be misread. I want a round-trip test: write a Pedido with a non-default transmission status into a Parcel, recreate it, and check that the transmission status, the backup status and novoPedido all come back as set. The Serializable path probably still needs a look as well.